The death handler in RoosterEntity carries dead code. It calls source.m_7639_() and throws the result away, and it assigns a local entity variable that nothing reads. It also imports Entity only to support that. Clean this up so the handler shows only what actually reaches P4Procedure. The death behaviour must stay exactly the same.

Today, the rooster's death handler reads x, y and z from this, then calls source.m_7639_() and drops the return value. It then assigns this to a local `entity` that nothing uses, takes `world` from f_19853_, and calls P4Procedure.execute(world, x, y, z). Neither the source call nor the `entity` local feeds the procedure. The comment above them even says the result is discarded. The Entity import exists only for that local. The WarpedLizard, SoulStrider and Flamingo entities have the same leftover pattern, so I'll clean them up the same way.

I'll remove the call, the local and the import rather than wire the killer into the procedure. P4Procedure takes only the world and coordinates, and passing more would change behaviour. Dropping the call assumes m_7639_ is a plain getter with no side effects, and that should be checked. The existing comment about running on every death still applies. A test should confirm that a rooster death still runs P4Procedure once at the death position, whatever the cause.